In the night mode settings screen, the start time field can show "--:--" when no time is set. Tapping that row should still open the hour/minute picker, starting at midnight (00:00), rather than misbehaving on text that is not a number. The user can then pick a time.

When the user taps rl_start_time, the activity probably reads the text of tv_start_time, splits it on the colon and parses the hour and minute to preset the HourMinView wheels. A placeholder such as "--:--" is not a number, so parsing it probably throws or leaves the wheels in an undefined state. I want that case to fall back to 0 and 0. I'd rather guard the parse where the text is read than make every caller ensure a numeric value, because the text view is the only source at that point. The same click path for the end time probably shares the parsing and should get the same fallback. That still needs a look.

The test should build the activity and set tv_start_time to "--:--". It then clicks rl_start_time and asserts that hmView's getTime() returns {0, 0}. This pins down both "no crash" and "opens at midnight".